The app-start runner can open one dashboard section with -Dsection=TITLE and print the screen it shows, but it stops there. When a section opens a list, you still can't see what picking one of its entries leads to. I want to pass an entry title as well and have the runner tap that row in the section's list and print the next screen, the way a user would get there. Entry screens often show their content in a web view filled from inline HTML rather than from a URL, and today that prints as nothing useful. The printout should show that page's text.

Right now the start routine sets up DashboardActivity, settles, and prints it. If the section property is set, it looks the title up by index in the R.array.activity_000_titles string array. It clicks that position in R.id.dashboard_list, takes the next started intent from the shadow, builds that activity, settles and prints. Everything in it is tied to the dashboard: the string array, the list id, and the assumption that the array index matches the list child index. None of that carries over to a section's screen. There I don't know the list's id or the resource its titles come from.

So I want one step that works on any screen: find a row by the text it shows, tap it, and follow the intent. I'll walk the decor view. For each AbsListView I meet, I check its children for a TextView anywhere inside whose text equals the title exactly. That row's parent is the list. I get its position from getPositionForView and its id from getItemIdAtPosition, so adapters with real ids get the right id instead of the position reused. Then the routine loops over the section and entry properties in order, skipping empty ones. It stops as soon as a step returns null. That happens when no row matches (naming the screen class in the message) or when the tap starts no activity. The dashboard case now goes through the same path, so the array lookup goes away.

The other route the old code suggests is to keep the index-based lookup and add per-screen knowledge of list ids and title arrays. That grows with every screen and still breaks wherever titles come from data rather than resources. Matching on displayed text is what a user does, and it only depends on what print already renders.

There are edge cases. findRow only looks at child views that exist, so a row scrolled out of the laid-out window won't be found. Robolectric's list populating probably covers the short lists here, but it's worth keeping in mind. The match is exact on String.valueOf of the text, so styled text still compares as plain. If a title appears in two lists, the first one in tree order wins. I also return rows only from inside an AbsListView, so a plain button with the same label isn't tapped by mistake.

For the web view: getLastLoadedUrl is null when the page was filled with loadDataWithBaseURL. In that case I print getLastLoadDataWithBaseURL().data with style blocks and tags replaced by spaces and whitespace collapsed. That's crude but enough to read. If a WebView had neither kind of load, that lookup would probably come back null and fail, and that still needs a look. The class comment should mention the new entry property. The imports probably need View, ViewGroup and TextView if they aren't there already.

This is a runner and not a test, so checking is manual. Run -Pstart with only a section and confirm the output matches what it printed before. Add an entry title and confirm the entry's screen prints with its HTML text readable. Then give a wrong title and confirm the "No row" message and a clean stop.